The order tests carry their own helpers for logging in as the manager, switching the main screen's tabs, finding the page a pager shows, picking a status tab and tapping a list row. The home and shop tests need the same steps, and today they would have to copy them or reach into the order test base class. The wanted outcome is one set of helpers that any app test can use, with the order list tests using them and checking exactly what they check now: the same counts, rows, detail screens and empty-state texts.

Today the order list tests lean on helpers from OrdersCase. orderTab() logs in as 13800000001 the first time and calls mainTab(1, R.id.order_home_fitt_img), which sets the FragmentTabHost tab and waits until a given view id shows. page(host) digs the current fragment out of the ViewPager by its "android:switcher" tag, and list(host) and emptyState(host) read from it. The tests then call tab(host, n) to switch to a status tab and get its ListView, and tapRow(host, n) to tap a row of the list that shows. Both probably sit in the part of OrdersCase I have not touched yet, since the tests use them without a prefix.

The trouble is where these live and what they take. Logging in as the manager and switching main tabs is not order-specific, and the shop and home tests need it too. So I am moving the manager login, the main-tab switch and the pager and row plumbing into AppTestCase, with MANAGER_PHONE, MANAGER_PASSWORD and HOME_TAB, ORDER_TAB, SHOP_TAB as named values in place of the bare 1 and the literal phone number. mainTab(index) keeps the logged-in MainActivity in a field, so one test logs in once, just as orderTab() did. It no longer takes a view id to wait for. Instead each tab decides when it has come, and for the shop tab that means once the shop's state and the staff's rights have arrived.

For rows I want tapRow to take a ListView rather than the host. A host-based tapRow only works for the pager list. FittOrderTest and the detail screens have other lists, such as fitt_detail_list, that need the same "get the row view and click it" step. The call sites here become tapRow(list(host), n), which reads a little longer but says which list is tapped. The status-tab helper becomes tabList, so the name says it switches the tab and hands back that tab's list. In withoutSessionTheListSaysSo the result is ignored, and the call is made only to switch the tab. Once nothing here builds a View directly, the android.view.View import goes.

There are two edge cases to keep. In theCurrentTabTappedAgainRefreshesItsList, tabList is called on tab 5 while it is already current, and that must still trigger a reload. The test then waits with until on list(host) for the count to drop to 1, so tabList must not wait for a particular row count. The same applies after logout: tabList(again, 1) has to return even though the list ends in an empty state and not rows. That way emptyState(again) can be compared with unlogin_tip. Probably tabList should wait only until the new page's list exists and has stopped loading, not until it has rows.

The other changes follow from this. OrdersCase loses orderTab, its two-argument mainTab and page. orders(tile) calls mainTab(ORDER_TAB) directly. list and emptyState now declare throws Exception, because the shared page helper does. FittOrderTest switches to tapRow(list(host), row), to next(FittDetailActivity.class, title) for the wait on the title, and to untilShows. The other order tests that call tab or tapRow with the host still need a look so they compile.

The tests pin down the same behaviour as before, since no assertion changes. The "all" tab shows 12 door-fitting orders with 2 awaiting recycling. Tapping the first row opens order 103. The invite list's tabs read "全部 已付款 待评价 退款中 已评价 已退款". The delivery list keeps refunds out of the normal list. Without a session, or after logout, the unlogin_tip text shows. If all of these pass unchanged, the move has kept the behaviour.